In the other-resources list, scrolling can leave a row showing the wrong icon. A reused row may keep the previous item's image, or an image that finishes loading late can land on a row that now shows a different item. Each row should only ever show its own item's icon above the label, with no stale or mismatched images.

Right now onBindViewHolder in OtherResourceAdapter sets the label text and starts a Glide load into a fresh anonymous SimpleTarget. When it resolves, onResourceReady sizes the drawable to 140 by 140 and sets it as the top compound drawable of holder.txt. Nothing ties that load to the holder. When RecyclerView rebinds a recycled holder, the old request keeps running. Whichever request finishes last wins, and the row keeps its old drawable until the new one arrives.

I'll store the target on MyresourceHolder and clear it at the start of each bind before starting the new load. This cancels the stale request. I'll also implement onLoadCleared so it removes the compound drawables. Clearing the target then wipes the old image too, so a rebound row stays blank until its own icon loads. Because this is a custom SimpleTarget on a TextView's compound drawables, Glide's usual into(ImageView) tracking is not available, so holding the target myself is the way to go. On the first bind the field is null, and clearing a null target should probably be harmless in Glide, though I should check that. RakingAdapter has the same pattern and gets the same treatment. A test should scroll quickly through the list and check that each row's drawable belongs to its own item.